The Retrofit-backed factories in the response package, AutoCompleteServiceFactory among them, take a custom Provider3<Retrofit> and not the standard injection provider type. That keeps them apart from the rest of the DI wiring. They should accept the standard javax.inject provider for Retrofit, so any normal binding can be passed in.

Today AutoCompleteServiceFactory keeps a Provider3<Retrofit> in retrofitProvider and takes one in both its constructor and its static create method. I don't know where Provider3 comes from; the name is unclear. The same pattern shows up across the sibling factories in the package, such as GeocodeApiFactory, ServiceFactory14 and RetrofitServiceFactory. Using a one-off provider type means callers can't hand these factories a standard provider. I could wrap a standard provider in an adapter at each call site, but it's simpler to change the field and parameter types to javax.inject.Provider and add the import.

This works only if the get() body calls nothing on Provider3 beyond get(), so that body still needs a look. Each call site that constructs or creates these factories has to pass a javax.inject.Provider. Any leftover use of Provider3 elsewhere probably needs the same treatment. A test should confirm that create with a standard provider builds the service from the supplied Retrofit, and that get still rejects a null result through Preconditions.